When a consumer of the activity-range stream in GetActivityRangeReturnString unsubscribes, the inner monthly activity query keeps running on the io scheduler. Cancelling the outer stream should also tear down that inner query, so no work or leaks are left behind after the consumer goes away.

Inside the AsyncEmitter callback, the code builds activityRangeObservable for each search range and subscribes it on Schedulers.io(). The resulting Subscription goes straight into the shared `subscription` field. That field is the only handle on the inner query, and nothing links it to dailyAsyncEmitter. When the downstream subscriber cancels, the emitter has no idea the inner subscription exists, so it stays live. The field also gets overwritten on each emission, so it is not a reliable way to cancel either.

I'll capture the inner result in a final local, `monthlySubscription`, and pass it to dailyAsyncEmitter.setSubscription so that cancelling the emitter unsubscribes the inner query. I'll still assign it to `subscription` so any existing code that reads that field behaves as before, which means importing rx.Subscription. A test should check that unsubscribing from the outer observable also unsubscribes the inner monthly subscription.